Every app job test, ShopMenuTest among them, repeats the same setup: start a fresh BackendServer before each test and stop it after. Some copies also let the app's pending work settle before stopping and others don't. The lifecycle should be written once and behave the same in every test class.

ShopMenuTest keeps its own BackendServer field, starts it with BackendServer.startForApp() in a @Before method and stops it in an @After method. MyAssetsTest, ShopProfitTest, MerchantOrderTest, ReleaseTest and SendCouponTest carry the same block. MySetTest and ShowPostTest differ: they call AppDriver.idle() before server.stop(), so queued work on the main looper drains before the backend goes away. ShopMenuTest lacks that call, so anything still pending at teardown can run against a stopped server.

I'll move the lifecycle into an abstract base class in the com.oblatec.tsnet package. Its @After idles before stopping, and the field becomes protected so subclasses can still reach server. A JUnit rule would also work, but every class already uses the same hook names, so inheritance is the least disruptive change. Each test class then extends the base and drops its BackendServer, After and Before imports. Afterwards the existing tests should still pass with the extra idle in teardown. Classes that never called idle before are the ones to check.